On the after-sale type screen, when a received order is no longer on trial, the door-return option is disabled but its description says returns are not supported. That misleads the user. It should say the return period is over, and the test should expect that.

Right now the test `onlyATrialStillOnTrialMayBeReturned` opens `SelectAfterSaleTypeActivity` for an order built by `Shop.received(2, 0)`, which the test treats as past its trial. It checks that `btnReturnDoor` is disabled and that `tvReturnDoorDesc` shows `od_return_goods_not_supported`. That text names the wrong reason. The goods can be returned in principle; the user is simply too late. So the test and the screen both tie "out of trial" to the generic "not supported" message.

I want the expectation to be `od_return_door_out_of_date`. I also want to rename the test to `aReturnIsOfferedOnlyWhileOnTrial`, which states the rule more plainly. The activity's logic for choosing the description probably needs to separate the expired case from goods that truly don't support returns. I should check that the "not supported" text still appears in that other case and doesn't get replaced everywhere. The test should pin two things: the button stays disabled, and the description string is exactly `od_return_door_out_of_date`.